The small-video list has two ordering problems. When held-back videos are put back ahead of a newly loaded page, they come out in the wrong order. After the list is cleared, for example on refresh, old held-back videos from before the clear resurface. Both should stop.

When the next page arrives, the adapter re-adds every entry of pendingItems to items before the new page. It walks pendingItems from index 0 upward. The feed shows these videos in the opposite order to how they originally appeared. That probably means pendingItems is filled in reverse, for instance by taking items off the end of the list one at a time, though I still need to check where it is populated. Iterating from the last index down to 0 restores the original order. The comment about keeping them ahead of the new page still holds.

clearItems empties items but deliberately leaves pendingItems alone. Stale videos are then re-inserted into what should be a fresh list. I'll null pendingItems there, since the adding code already guards against null, and update the comment. endReached stays untouched, and clearItems still doesn't notify. A test should check that held-back items come back in their original order ahead of the new page, and that nothing held back before a clear shows up afterwards.